The chat room's room-info request has its endpoint address written inline, and other screens repeat their own copies, which don't all agree. Every request should use one shared, configurable endpoint so it can change in one place and stay consistent across the app.

Today loadChatRoomInfo builds jsonObjectPost2 with chatLang and posts it through HttpClient.postString() to a hard-coded address, with a connectTimeout of 6000L. Any failure inside the try, including a missing body hitting the !!, makes it return null. The same literal appears in the chat room's advertising, chat content and report calls. The sign-result and football screens carry different hosts, so the endpoint has drifted between call sites. Pointing this builder at a single ApiUrls.API_URL fixes that without touching the body, the timeout or the null-on-failure path.

I could give each fragment its own private constant instead, but that just keeps the drift going. One value is better. The catch is that unifying moves some call sites to a different host than before, so I still need to check that the shared endpoint serves these chat actions. A test should pin the request URL to the shared value and confirm that a failure or empty body still gives null.